Some button captions on the game screen stay visible when their buttons are hidden. On the first level the previous arrow disappears but its caption remains. After a level is solved, the help buttons vanish but their captions, such as the share label, stay. Each caption should disappear with its button.

Today GameActivity sets imbPrevious or imbNext to INVISIBLE when there is no previous or next level. When a level is completed, it hides every button in rightHelpButtons. The text labels beside those buttons are separate views that nothing touches, so they stay visible. I'll hide previous_label and next_label in the same branches that hide their arrows. For the completed state I'll hide the whole help_labels container rather than each caption, so any caption added there later is covered too. share_label probably sits inside that container, which is worth confirming.

In GameActivityTest I want two checks. The first-level navigation test should keep the opened activity and assert that both imbPrevious and previous_label are INVISIBLE. The completion test should idle the main looper before asserting that share_label is INVISIBLE, because some of the completion work may be posted rather than run at once. The next_label case on the last level will be handled the same way but will still lack its own assertion.